The presenters that turn server responses into model objects, starting with the dashboard, call a `JsonParser` that does not give them a working `fromJson`. Responses should map cleanly onto `DashboardresponseModel` and the other models so that the screens build and show data again.

In `DashboardPresenter`, once the response is received and the result is non-empty, the code builds the model with `new JsonParser().fromJson(result.toString(), DashboardresponseModel.class)`. The same pattern appears in the pool, winning-entry, fantasy-result, quiz, prize-pool and buy-stars presenters. Gson's own `JsonParser` only parses into a JSON tree and has no `fromJson` that maps onto a class, so this probably does not resolve to anything usable. The mapper these calls expect is Gson itself, whose `TypeToken` the presenters already use in some places.

I could write a small `JsonParser` wrapper around Gson, but that keeps an unclear name that clashes with Gson's class. Instantiating `Gson` directly and importing `com.google.gson.Gson` is clearer, and every presenter needs the same fix. The existing null and empty checks stay as they are. A test should feed a sample dashboard JSON in and check that a non-null model with its earn-coin entries comes out.